Two switches in the settings panel, "Toujours en portrait" and "Icônes monochromes", currently seem to do nothing. Turning on always-portrait saves the choice, but the launcher still rotates with the phone, both right away and the next time it starts. Turning on monochrome icons leaves the desk's app icons in full colour. Users who choose these options expect them to take effect at once. Portrait should hold immediately and after a restart, and switching it off should release it. Icons on the desk should turn grey when the option is on and regain their colours when it is off.

Today the portrait switch (SettingsLambda kind 6) flips its state and writes force_portrait into zenn_prefs, but nothing reads that key back. MainActivity.onCreate never sets requestedOrientation. On the desk, drawAppTile, FolderTileCard and FolderOverlay pass null as the icon colour filter, so tile_mono_icons has no effect on what is drawn. The settings themselves are stored. They just have no consumer.

For orientation I want one method on MainActivity that reads force_portrait and sets SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. onCreate calls it at every start, and the switch's lambda calls it right after writing the preference. I use UNSPECIFIED rather than a fixed landscape or sensor value so that turning the option off hands rotation back to the system. The lambda casts its context to MainActivity. That holds if the settings panel only ever lives in that activity, but it still needs a look.

For icons, I could read the preference once at each call site, but then flipping it would not redraw. A small composable that subscribes via prefsVersion(context, "tile_mono_icons") and returns a zero-saturation ColorMatrix filter, or null, keeps the three call sites identical and makes the change recompose immediately.

The tests belong in this settings test class. The first test opens the gear, chooses "Toujours en portrait" and checks requestedOrientation on the live activity. It checks again on a freshly started one, which proves the value is read at start. It then chooses the option again and expects UNSPECIFIED. The second test installs an app whose icon is a solid red drawable and puts it on the desk. The test probably also needs the tier preferences set so that the tile is shown. It renders the scene and samples the column of up to 200 pixels above the "Paint" label's centre, then records the indices that are red, so the label and background never count. With the option on, those same pixels must have equal red, green and blue. With it off, they must be exactly red again. Each toggle is also checked against tile_mono_icons in prefs.